After I delete the app's ringtones from the settings screen and then scroll, another settings row's button can show up greyed out and do nothing when tapped. This happens because the list reuses row views. A button that comes back into view should be enabled unless its own row disables it.

The ringtones row's click handler calls Utilities.deleteAllAGRingtones. Only when that reports success does it call v.setEnabled(false), so a failed delete can be retried. That disabled state lives on the Button view. In getView, the common reset for a row hides the button with setVisibility(View.GONE) but never restores its enabled state. When the ListView hands that recycled view to another row, such as the logout row, the button still carries enabled=false. The existing comment already admits the state "can be lost when the row is recycled".

I'll reset the state where the button is already being reset: call setEnabled(true) right next to the GONE visibility, and update the comment in the click handler to match. Resetting in the shared path covers every row type. Tracking the deleted state on the adapter instead would also decide whether the ringtones row itself stays disabled, and that goes beyond this fix. A test should click the ringtones row's button and check that it is disabled. It should then ask the adapter for the logout row at position 0, passing that same view as convertView, and check that the button is enabled.